In OfflineJobsTest, the steps that open the "Sales Basics" download screen and wait for its list to appear are written out twice. One copy is inline in the test that downloads the handbook from the course's download screen. The other is at the top of the helper that downloads every section. Both copies should share one path, so the tests stay consistent and a future change to the navigation only needs making once. Test behaviour must not change.

Today two places repeat the same steps. The inline block in the handbook test and the start of downloadSalesBasics both call openCourse(0) and click txt_course_detail_download on the CourseDetailActivity. They then get the DetailDloadActivity through next(...) and poll with waitFor("the download list", ...) until getAdapter() is non-null. After that the two callers differ. The handbook test takes one child view's downloadBtn. downloadSalesBasics clicks txt_course_check_download and waits for encryption.

I'm pulling the common prefix into a private helper that returns the DetailDloadActivity once its adapter is ready. I'm also naming it in a doc comment as opening the "Sales Basics" download screen. Returning the activity fits better than a helper that takes a callback for the follow-up action, because the two follow-ups share nothing and callers need the activity for later calls like nextWhenStarted(download, PDFActivity.class). The helper throws Exception like the existing one, since openCourse, next and waitFor are already used in a context that throws Exception. The local variable inside the helper stays final because the anonymous Callable captures it. At the call sites it no longer needs to be final.

Nothing else changes. Both tests should pass exactly as before, and that is the check. The waitFor message and the course index 0 stay the same.